CameraAnchorActivity exposes its live pusher and its chat and follow list adapters as `internal` mutable fields, so anything in the module can reach in or reassign them. These should be private to the activity. The function panel's camera and mirror buttons, and the common observers that update the chat and follow lists, must keep working unchanged.

Today `mLivePusher`, `mChatAdapter` and `mLiveFollowAdapter` are `internal lateinit var`s. The only reason is that the helper classes in this package, such as ShowFunctionClickListener and RegisterCommonObserverBlock, refer to them by those names. I want the fields private without rewriting those helpers. The adapters don't need the fields at all: they sit on the `recyclerViewLiveChat` and `recyclerViewFollow` RecyclerViews, so read-only extension properties of the same names can fetch them by id and cast. The pusher is attached to no view, so a small companion function inside the class has to hand back the private field, and an extension property of the same name delegates to it. Inside the activity the member still wins over the extension, so its own code is untouched. Outside, the helpers resolve to the read-only extensions, and nobody else can reassign.

The edge cases stay much as they were. Reading the pusher before it is set still throws. The adapter getters throw if the list has no adapter yet or has one of another type. Module tests that read `anchor.mLivePusher` through reflection probably need a look. A test should drive the function panel's buttons and the chat updates against a live room and confirm they still reach the same objects.